The non-RVM treatment tests use data that is not clearly their own. The new-record test types "Udder wash" as the reason and then finds the saved diagnosis by that note. The edit/remove test seeds records with the GUIDs "DG-E2" and "AT-E2", whose "E2" tag says nothing about which test they belong to. The whole-herd tests follow the same loose naming. I want each test's reasons and GUIDs to be distinct and clearly tied to that test, so every org lookup matches only the record the test made and failures point at the right test.

The first test in NonRvmTreatmentTest walks through the non-RVM flow. It enters "Udder wash" as the reason, adds Teatguard and Teatshield, saves, and waits for the record page to show "Notes: Udder wash". It then takes the first Diagnosis__c whose Notes__c equals "Udder wash" and looks for exactly two Animal_Treatment__c records whose Parent_GUID__c is that diagnosis's GUID. The second test seeds a DNon-RVM diagnosis "DG-E2" with the note "Teat spray" on farm "E2-1", plus one Non-RVM treatment "AT-E2" for Teatguard. It edits the note to "Teat spray after milking" and waits for a single diagnosis with that GUID and note. Then it removes the treatment and checks that both "AT-E2" and "DG-E2" end up with Active__c "false".

Those lookups are only as reliable as the keys they use. firstOrNull on Notes__c == "Udder wash" takes whichever matching diagnosis comes first. If another record in the org has the same short note, the treatment lookup follows the wrong parent GUID, and waitFor keeps waiting because the count of two never appears. The singleOrNull checks on "DG-E2" and "AT-E2" fail in a similar way. If a second record with the same GUID exists, singleOrNull returns null until the wait gives up. The final assertion's single would throw. I can't say for certain that anything else in the suite uses these values, but the whole-herd test shows the pattern is real. Its first test looks up "Autumn drench" by note, and its second test seeds a diagnosis with that same note. So probably the org the tests share makes this kind of overlap a live risk.

I'll fix this by making the data itself distinct rather than by changing how the tests look records up. An option the code suggests is to look the new diagnosis up by farm or by record type instead of by note. That would make the tests depend on behaviour they are not trying to check, and the notes lookup also confirms that the reason was saved as Notes__c. So I'll make the reason longer and more specific: "Udder wash after calving". I'll rename the GUIDs so they name the test family: "DG-NR2" and "AT-NR2". The "NR" ties them to non-RVM, just as "WH2" will tie the whole-herd GUIDs to that test. The farm id "E2-1" and the "Teat spray" notes stay as they are; I'm only renaming values that tests look up to find records.

Every place a renamed value appears has to change together. For the reason, that is the entered text, the on-screen "Notes:" check and the Notes__c filter. For "DG-NR2", that is the seeded diagnosis's External_GUID__c, the treatment's Parent_GUID__c, the wait after the edit and the final inactive assertion. For "AT-NR2", that is the treatment's External_GUID__c and the wait after removal. If any one of these is missed, the test quietly waits on a record that never arrives. In the whole-herd test, the new-record reason becomes "Pour-on drench", and the seeded GUIDs become "DG-WH2", "AT-WH2A" and "AT-WH2B". That test's seeded "Autumn drench" note then belongs only to the seeded record.

One detail to keep an eye on is the screen check "Notes: Udder wash after calving" in texts(). How texts() matches depends on what it returns. If it returns a string, `in` matches a substring; if it returns a list, only an exact element matches. Either way, the longer text still matches what the record page shows, as long as the page shows the full note.

The tests should still check the same things, now with unique keys. The entered reason must come back as the diagnosis note, with exactly two child treatments. The edit must update the note on the one seeded diagnosis. Removal must set Active__c to "false" on the one seeded treatment and its diagnosis, and no other record may share those keys.